The SOS alarm screen and several sibling device screens don't build cleanly. Each one imports the same handful of helpers from a different set of packages, and each calls them by different method names. These helpers cover status-bar styling, click throttling, time formatting, activity navigation and posting work to the main thread. The packages and names don't line up with what the project actually provides. I want every device screen, starting with the SOS alarm screen, to use one shared set of helpers with one consistent API. Their visible behaviour must stay exactly as it is today.

Today `SOSAlarmActivity` pulls its helpers from four unrelated package trees. `StatusBarHelper` comes from ext.statusbar.helper, `ClickUtils` and `TimeFormatUtils` from ext.app.common.util, `ActivityNavigator` from ext.navigation.core.helper, and `MainThreadExecutor` and `MainThreadTask` from async.android.thread.main.executor. The sibling screens do the same with yet other trees and other method names. `WaterLevelSensorActivity` calls `setDarkFont`, `setTransparent`, `setBarColor`, `runOnMainThread` and `formatPushTime`. `MillimeterWaveActivity` calls single-letter methods like `z`, `F`, `x` and `i`. `DoorMagnetismSensorActivity` uses `darkIcons` and `fitWindow`. These are the same five concerns spelled four different ways, so the screens can't share one helper set and probably don't resolve against what the project has.

The fix is to point every screen at a single local package, com.altabex.txlianlian.util, and settle on one vocabulary. For the status bar that is `statusBarDarkFont`, `fitsSystemWindows`, `transparentStatusBar`, `statusBarColor` and `init`, which are the ImmersionBar names `MillimeterWaveActivity` now uses directly. Main-thread hand-off becomes `MainThreadExecutor.execute`, navigation becomes `ActivityNavigator.startActivity(context, class, bundle)`, and time text becomes `TimeFormatUtils.formatTime`. I'm choosing the ImmersionBar-style names over keeping each screen's own because one screen already calls the real library. If the local `StatusBarHelper` mirrors that API, every screen reads the same way and a later switch between helper and library costs nothing. Keeping per-screen aliases would only preserve the mess.

In this file, `fitWindow()` becomes `fitsSystemWindows(true)`, and I have to be sure the old no-arg call really meant "true". Otherwise the layout would shift under the status bar. `MainThreadExecutor.execute` must still post to the main thread rather than run inline on the push thread. The pushes arrive from the socket callback, and the views must only be touched on the main thread. The `isFinishing` guards inside `call()` stay as they are. `formatTime` has to accept whatever `getLastUpdate()` returns here. In the water sensor screen it receives `updateTimeStr`, which may be a different type, so the helper probably needs overloads that produce the same text the old formatters did. The "触发报警" and "取消报警" suffixes stay unchanged.

Beyond this file, every other device activity needs the same import and call-name update. That includes `DoorMagnetismSensorActivity`, which also has `App` calls to adjust, such as `getCurrentFamily`. The shared util classes have to exist with exactly these signatures. I should also grep for any remaining references to the old package trees so that none are left behind.

A test should check the following. The status bar ends up with dark font, white colour and system-window fitting. A push payload delivered off the main thread updates `ivSosState` and `tvSosState` on the main thread and does nothing once the activity is finishing. The device-log navigation carries `productId`, `deviceName` and `fieldName` = "sos_state". The formatted alarm time string matches the previous output for the same timestamp.